Many staff-side activity tests depend on a helper class, StaffFlow, that lives in the pediatric activities package. It mixes unrelated jobs: logging in a staff role, finding rows, picking up new dialogs, reading the last request sent to the stub server, and reading toasts. Tests in other packages have to import it from there, and its helpers duplicate what the shared test flow already does. The tests should stop depending on this pediatric helper. Each job should be handled by the shared flow or by the screen-step helpers, with the same assertions kept.

Right now this picture-book test logs in through StaffFlow.login("SCHOOL_FINANCE"). It gets the list through StaffFlow.rows(screen, R.id.rv_data, 1) and the confirm dialog through StaffFlow.newDialog(tip). It checks the "books/bookApplyList" and "books/bookApplyPass" requests through StaffFlow.sent(flow, ...). The cross-package import exists only for these calls. The other staff tests in the same resource set use StaffFlow in the same way.

I'm splitting the helper's duties by where they belong. Login is app-level setup, so it becomes AppFlow.loginStaff. Reading the last request is a property of the stub-backed flow, so flow.last(path) replaces StaffFlow.sent. Waiting on screen widgets, such as rows, single rows and a dialog that replaces another, goes to ReceptionSteps, which these tests reference without an import. Toasts go to AppFlow.toast. In the sibling tests, StaffFlow.next becomes AppFlow.next(activity) when the test only wants the launched activity. It becomes AppFlow.waitForNextActivity(activity, 3000) when the test needs to inspect the Intent first. I prefer this to moving StaffFlow somewhere neutral, because the helpers just re-wrap what AppFlow and the step helpers already cover.

The assertions stay exactly as they are. The test still checks that the list query sends state "MY", and that the pass request carries applyId "31" and bookSN "C-002". One thing needs a look: whether ReceptionSteps.rows waits for the expected row count as StaffFlow.rows did. Another is whether flow.last returns the latest request for a path suffix. The remaining StaffFlow callers in files I haven't converted yet also need updating before the class can go.